The data-bound screens, including the trailer category configuration screen, each read a mapper field from the shared DataBindingUtil wrapper into a local that nothing uses. This ties every screen to that mapper object. The wrapper should bind through the standard data binding runtime, with no screen depending on the mapper.

In onCreateView, ConfigTrailerCategoryFragment reads DataBindingUtil.mapper into a DataBinderMapperImpl local and then never uses it. The real work is the DataBindingUtil.bind call on the inflated layout. The shared wrapper in common exposes sMapper and mapper, both set from oj0.a, an object whose role is unclear. Its bind also goes through that object. I plan to make the wrapper delegate to androidx.databinding.DataBindingUtil.bind(view, component) and drop both mapper fields. Every screen that reads mapper or sMapper then stops compiling, so I have to remove those dead locals and their imports across the fragments.

I could keep the fields as deprecated aliases, but they only hold the unclear object alive. Deleting the dead reads is simpler. The layoutId argument stays in the wrapper's signature, so callers like this one keep passing it. The comment here about the id being passed to both inflate and bind probably needs a second look, because bind may no longer use that id. A test should check that this screen still inflates and gets a non-null binding of the expected type.